InquiryActivity still reads the current user through KYApplication's getUserInfo and sizes its tab strip with CommonUtils.getDialogWidth. Other screens are moving to a shared user-info store and a common width helper. This screen should use those same sources, so that all activities see one user record and one width calculation.

In initData, InquiryActivity keeps the KYApplication instance in app and takes userInfo from app.getUserInfo(). It then reads the universities list straight from that object. When the list is present, it sets up the tabs, adapter and click listener, and sets screenWidth from CommonUtils.getDialogWidth(this). With no list, screenWidth stays 0. Other activities, such as DateActivity, PerfectInformationActivity and UserCenterActivity, now read the user from UserInfoStore.getUserInfo() and use AppCommonUtil helpers. That leaves this screen as a holdout that could read a different user object than the rest.

I swap the source to UserInfoStore.getUserInfo() and the width call to AppCommonUtil.getPopupWidth(this). I also add those imports and drop the CommonUtils import. The app field stays, because other code may still use it. Entries are still added to the list that is returned, so I should probably check that the store returns the same shared instance and not a copy. Otherwise the added universities would be lost. I also need to check that getPopupWidth gives the same value getDialogWidth did, since getScreenWidth exposes it. A test should check that the tabs come from the store's universities, and that screenWidth stays 0 when the list is null.